The app-update download in the home page activity fails when the server's app URL carries a query string or already-escaped characters. The download URL should keep its query separators and existing escapes intact, so updates from such links download correctly.

Right now the code runs the whole URL from response.getAppUrl() through URLEncoder.encode. It turns "+" into "%20" and then restores only "%3A" and "%2F". Anything else reserved stays escaped. So "?" becomes "%3F", "=" becomes "%3D" and "&" becomes "%26", and the server sees a path with no query. An address that is already escaped, like "%20", gets its "%" encoded again into "%2520". That breaks links pointing at signed or parameterised download endpoints.

I'll keep the same approach and extend the restore step to turn "%3F", "%3D", "%26", "%2B" and "%25" back into their characters. Replacing "%25" last matters. If it ran first, the "%" it restores could join with the characters after it and the later replacements would decode them a second time. Rebuilding the URL with URI components would be cleaner, but it would change how spaces and other characters behave. The sibling activities use this same chain, so the change has to be made the same way in each of them. A test should check that a URL with a query and an existing "%20" comes out unchanged, and that a plain space still becomes "%20".